The activities still reach their shared helpers for toasts, snackbars, network checks and image loading through a class called Utils_2. That name is unclear and does not describe anything. It looks like a leftover second copy, and it makes readers wonder whether another Utils with different behaviour exists. The helpers should be reached under the plain Utils name, in the Utils package, from every screen that uses them. That includes DispatcherHomeActivity, DriverHomeActivity, ProfileImageActivity, UpdatePasswordActivity and ChatActivity. Behaviour must not change. Every toast, snackbar and profile image must appear exactly as it does today.

DispatcherHomeActivity imports Utils.Utils_2 and calls it in three separate request callbacks. Each has the same four failure handlers. onResponseFailure toasts the server's message from BaseData. onFailure, onConnectionFailure and onException toast the failureSignUp, errorCheckNet and errorSomething string resources. One callback keeps the stored user data on failure, so the user stays logged in and only sees a toast. The drawer header also calls Utils_2.loadImage to put the profile picture into civProfile, with R.drawable.user as the placeholder and a trailing true flag. The other activities follow the same pattern. UpdatePasswordActivity also uses isNetworkAvailable and showSnackBar.

Nothing here is broken at runtime. The problem is naming: the suffix makes it unclear which helper class is the real one. I want one helper class named Utils that every call site uses. The helper class itself is changed or renamed elsewhere in this work, so I still need to check in the project that Utils exposes popToast, loadImage, isNetworkAvailable and showSnackBar with the same parameter lists. If one of them differs, a straight rename would fail to compile or, worse, bind to a different overload.

I choose a plain reference rename over the other routes the code suggests. Keeping Utils_2 as a thin forwarder to Utils would leave two names alive and keep the confusion going. Calling Utils.Utils by its fully qualified name at each site would be noisy for no gain. Changing the import from Utils.Utils_2 to Utils.Utils and then the call sites keeps each file's diff mechanical and easy to review. One quirk to keep in mind: the package and the class now share the name Utils. Java resolves the simple name to the imported class in expression context, so Utils.popToast should still bind correctly. Still, I'll confirm nothing in these files declares a local or field called Utils that would shadow it.

Edge cases are few because arguments and call order stay identical. The context argument differs by site. DispatcherHomeActivity and UpdatePasswordActivity pass getApplicationContext(). ProfileImageActivity passes the activity itself, and loadImage there uses false instead of true for the last flag. I keep each of those as it is. In UpdatePasswordActivity, validation still runs before the network check, and the early return still happens before any request is built. Beyond the files I've touched, other classes probably import Utils_2 too. A project-wide search for the old name is needed, and once nothing refers to Utils_2 the old class can go, so no stale copy drifts apart.

A test should show the build compiles with no Utils_2 reference left anywhere. It should also confirm behaviour is unchanged. Forcing each of the four failure paths in DispatcherHomeActivity's callbacks should show the same toast text as before: the server message for onResponseFailure and the three fixed strings for the others. The drawer should still load the profile image with the user placeholder. UpdatePasswordActivity, taken offline with a valid password, should still show the internet_not_avail snackbar and send no request.